On the My Tenders screen, the intro walkthrough never appears, even for users who have not seen it yet. Typing in the tender search box also crashes the app when no tenders have been loaded. First-time users should get the intro, and searching an empty or unloaded list should simply find nothing instead of crashing.

In onViewCreated of TendersHistoryFragment, the call to PrefrenceManager's isPettyCashFragmentIntroStatus() discards its boolean result, so the intro is never triggered. I want to check that flag and call showIntro() only when it returns false, meaning the user has not seen it. I still need to confirm that showIntro records the status, so the intro does not reappear every time the fragment opens. The search listener casts tenderRequests to ArrayList before iterating. When the request has not finished, or came back null, that cast throws. Wrapping it in a null check would work, but orEmpty() is shorter and keeps the loop unchanged.

HomeFragment has the same cast in its search loop, so it gets the same fix. A test should pin down two things. Searching with tenderRequests still null should return no matches and not crash. The intro should show only while the stored flag is false.